LogCallback's callbacks label their first parameter "action", yet the value logged is the name of the thread a pooled task ran on. The misleading name, plus a constructor whose only job is setting a constant tag, makes the logging callback harder to read. Clean it up without changing log output.

LogCallback implements ThreadCallback and logs onStart, onCompleted and onError via Log.e under a tag. The tag is a final field assigned in a no-arg constructor that does nothing else. The three methods take a parameter called "action", but what PoolThread probably hands them is the thread name. That reading fits the rest of this naming pass, where MApp's getCache becomes getThreadPool and vague names like "s", "url" and "o" become descriptive ones. I'll rename the parameter to threadName. I'll also initialise TAG inline, which makes the constructor unnecessary.

Renaming a parameter in an override doesn't affect callers. Dropping the explicit constructor still leaves the implicit default one, so MApp's new LogCallback() keeps compiling. The messages stay identical: the same separators and "----" plus e.getMessage() in onError. It's worth checking that the ThreadCallback interface's own parameter names match, for readability. A test could assert the same three log lines for a given name.